The meter screens (reading input, reading log and a meter's value history) have no app tests, and writing them today is awkward. The helpers that sign in as the second seeded user and open an account's menu are private to the account tests. There is also no way to close a screen as Back does so that a test can return to the menu and open another entry. Meter tests should reuse the same sign-in and navigation steps as the account tests rather than copying them, and should be able to move between menu entries the way a user does.

The shared test base builds each activity with Robolectric's `buildActivity(...).setup()` and keeps its controller in `controllers`. `returnTo` restarts and resumes a stopped activity from that map. `RecyclerView.texts()` measures the list at 1080 wide with up to 5000 tall, lays it out, and collects every TextView's text. `signIn` fills in the login form and follows to the next screen. Three helpers live as private functions in `AccountTest`: `accounts`, `signInAsPetrov` (which ticks the first agreement and confirms) and `openMenu` (which signs in, waits for the account number, taps the first row and waits for the balance). A meter test needs all three, so I am moving them into the base class rather than duplicating them. `AccountTest` then inherits them, with `openMenu` no longer checking the screen class.

In `openMenu` I am dropping the `assertEquals(AccountMenuActivity::class.java, ...)`, because a shared helper should stay neutral and leave class checks to the tests. The wait on `textViewBalanceSum` should still fail if some other screen opens. I also want an `openEntry(menu, position)` for the `rwAccountMenu` list. It has to call `texts()` before `findViewHolderForAdapterPosition`, because rows have no view holders until the list is laid out. With the tall layout every menu row should be bound, and the doc comment on `texts()` should say that all rows are laid out as on a tall screen.

Returning from the reading input to the menu needs a real close. Calling `returnTo(menu)` alone would leave the input screen resumed above it. So `close(activity)` calls `finish()`, then takes the controller out of the map and runs pause, stop and destroy. The `!!` makes closing an activity the base never started fail loudly instead of silently doing nothing.

The new meter test should pin this down. It sends a reading and sees the saved value and the snackbar. Then it closes the input, returns to the menu, opens the log entry and finds the new value in the history next to the old one. Other cases cover a value below the previous one being refused on its own meter, and Petrov's account with no meters.